ToolsActivity compiles and works, but it is hard to read. The reminder-message dialog names its widgets after an unrelated "target" dialog. The dialogs, time pickers and permission prompt hold values in throwaway locals. onActivityResult names its request-code parameter like a constant. The notification channel sets its lock-screen visibility using an importance constant, which misleads anyone who reads it. I want the class cleaned up so names and constants say what they mean. The user-visible behaviour, the saved preferences and the notification settings must stay exactly as they are.

The class has gathered a lot of copy-paste residue. The reality-check message dialog names its widgets editdialog_target_menubtn, target_clearbtn and target, and the reminders dialog reuses editdialog_target_menubtn for its OK button. The edited text sits in strTitle, although it is a message and not a title. Renaming these to okButton, clearButton, messageInput and message changes nothing at runtime, because each is a local or a captured final inside its own method. The logic stays as it is. The "Message: " label is still removed with replace, which strips every occurrence and not only a prefix. An empty result still falls back to the areyoudreaming string. The value is still written to "rcmessage" and mirrored into changeRcText and rcText.

The one change with real meaning is in the notification channel setup. setLockscreenVisibility is passed NotificationManagerCompat.IMPORTANCE_NONE. That is an importance level, not a visibility value, and a reader would think the channel is being hidden or disabled. As far as I know, both IMPORTANCE_NONE and Notification.VISIBILITY_PRIVATE are 0, so passing VISIBILITY_PRIVATE keeps the current lock-screen behaviour and states the intent correctly. I am not picking VISIBILITY_SECRET or VISIBILITY_PUBLIC, because either would change what users see. After this, NotificationManagerCompat has no other use in the file, so its import goes. I still need to check that Notification is already imported. The rest of the channel code probably uses it, but I should confirm before I build.

The rest is inlining. In onCreate I read the "lucidcount" extra straight from getIntent(). The extra may still be missing, so luciddreamcount can still be null, exactly as before. randomizeRepeatTime assigns nextInt(21600000) + 180000 directly to rcRepeatTime, so the range is unchanged: 180,000 up to 21,779,999 ms. The permission rationale builder calls create().show() in one chain. onCreateDialog returns each TimePickerDialog directly, with the same listeners and hour/minute fields. In the three time-set listeners, the final local _24HourTime copy goes, and SimpleDateFormat parses journalTimePick, timeAfter or timeBefore directly. Each field is assigned from curTime just before the parse, in the same synchronous callback, so the value parsed is the same.

For onActivityResult I rename REQUEST_CODE to requestCode. Upper case implies a constant, and here it is only a parameter. The check against 5 and RESULT_OK stays the same, and the override signature is unaffected because parameter names do not matter for overriding.

Edge cases to watch: the renamed anonymous listeners must still capture final variables, and messageInput stays final. Nothing else in the class should reference the old local names, since they were all locals. Persisted keys and string resources do not change, so existing saved data is read as before.

A test should pin down the following. The created channel reports lock-screen visibility VISIBILITY_PRIVATE, the same value it reported before. Saving the reality-check message strips "Message: ", and saving it empty stores the areyoudreaming string under "rcmessage". randomizeRepeatTime always lands between 180,000 and 21,779,999 inclusive. Each dialog id passed to onCreateDialog returns a TimePickerDialog, and an unknown id returns null. Finally, a ringtone result only gets past the initial check when the request code is 5 and the result is RESULT_OK.